The picture rank lists (city manager, official, certification and public) page badly. When a load-more request fails, the next attempt asks for the following page, so a whole page of entries is silently skipped. Scrolling fast can also fire several load-more requests at once, because the in-progress guard in loadData never takes effect. I want a failed page to be retried on the next attempt and overlapping load-more calls to be ignored. A pull-to-refresh must still go through even while a load is in progress.

Each of the four loaders calls its request with pageIndex++ before the response arrives, so the counter moves forward whether or not the call succeeds. The existing comments state both problems directly. After a failure the next call asks for the following page instead of retrying the same one. And isLoading is never set to true in any loader, so the early return at the top of loadData never fires and concurrent requests go out.

For paging, I could move the increment into onSuccess. But the request is built with the pre-increment value, and changing that in four places changes which page is sent. The smaller fix is to keep the pre-increment and step pageIndex back by one in the failure path. I'll put pageIndex-- at the end of the callback branch that already calls adapter.refreshFooterStatus(2), which is probably the failure handler. That way the next loadData asks for the same page again. For the guard, I'll set isLoading = true right before each of the four requests.

Turning the guard on creates a new risk: a refresh could be swallowed while a load-more is still pending. So the check in loadData becomes isLoading && !isRefresh. Load-more calls are blocked while a request is in flight, and a refresh always goes through and resets the page to 1 as the method's comment describes. I still need to confirm that isLoading is cleared back to false in both the success and failure callbacks of every loader. If it isn't, the new guard would block every load-more after the first one. I'll also update the comments in the city manager and certification loaders so they describe the new behaviour rather than the old bug.

One edge case needs a look. If a refresh starts while a load-more is pending and that older request then fails, its pageIndex-- runs after the refresh has reset the page. The two requests also share one isLoading flag, so whichever finishes first changes it for both. I'll check how the refresh path resets state and whether stale callbacks are dropped, because the order of completions decides the final page number. The first-page path, which shows the loading view or fires the index-load event, takes the same increment and decrement, so a failed first load retries page 1.

A test should cover four things for each list type. First, a failed load-more followed by another load-more requests the same page number. Second, a successful load-more advances to the next page. Third, a second load-more issued while one is in flight sends no request. Fourth, a refresh issued while a load is in flight does send a request, starting from page 1.